When a diy lineup (the "神团" example) uses heroes whose art the app has no drawable for, the lineup grid shows blank slots. Each missing portrait should instead show a visible placeholder image, so that users can still see every member of the lineup. Tapping a member should still open that hero's pager screen.

The icon lookup goes through AppUtil.getDrawableId, which passes the hero's name to getIdentifier and returns 0 when the app has no drawable of that name. Setting resource 0 on an ImageView clears it, so every unknown hero in a diy lineup renders as an empty cell. I want the fallback in one place rather than at each call site: when the identifier is 0, getDrawableId returns R.drawable.missing_art, and its doc comment changes to say so. That also covers other screens that look up hero art by name. Callers that checked for 0 to hide an icon probably need another look. The welcome screen's empty-database case appears to take a separate path, since its test expects no drawable at all.

In the diy lineup test I stop tapping through an anonymous find. I keep a reference to the DiyCombineShowGridView and assert that it has exactly 3 children. For each child I find its ImageView and use shadowOf on the drawable to check that getCreatedFromResId equals R.drawable.missing_art. Then I perform the item click at position 1 and keep asserting that HeroViewPagerActivity starts next. The fake heroes have no real art, so this test pins the placeholder down.